In FolderSyncHandler, two local variables have names that mislead readers. The flag that is true when the sync key is "0" is called `push`, yet it really means "this is the first hierarchy sync." The calendar folder type is held in a cryptic `af`. Please rename both so the code reads clearly. Behaviour must stay exactly the same.

The boolean set from `syncKey.equals("0")` guards two things. It triggers `processOptions` before the request, and, when the response status is "1" and the server isn't an old version, it triggers `processSettings`. The nearby comment already says a "0" key means the hierarchy was never synced and that only the first sync negotiates the version and downloads settings. The name `push` contradicts that and hints at a push or ping mode that has nothing to do with this logic. Calling it `firstSync` makes the name match the comment and both conditions. I'm keeping it a local rather than adding a helper method, because it is computed once and used twice in one method.

Further down, `af` holds the result of `ActiveSyncClient.getCalendarFolderType(account)`. It is only checked for null and compared against `DEFAULT_NOTES` and `DEFAULT_TASKS`. `folderType` states what it is. Both renames stay inside their methods, so no other code needs to change. The only thing to check is that I catch every use, so the code still compiles. No new test is needed. Existing tests for the first-sync path with key "0" and for skipping the default notes and tasks folders should still pass unchanged.